On the Find ("发现") page, the "猜你喜欢" goods cells are empty: onBindView does nothing, so no picture, name, price, sales count, commission or coupon badge appears. The commission button should open the goods of the cell the user taps, not some other one. Users need these cells filled in to browse and act on the suggested goods.

Right now the guess-you-like item's onBindView is an empty body. The row is inflated, but nothing is read from the list. The fields the row needs are img, name, price, sales_num, commission, coupon_price and goods_id, and the LikeDataBean getters for them come with this work. I cast mFindDatalist.get(position) to LikeDataBean and fill each view. The image URI is only set when img is non-null and non-empty, because Uri.parse on an empty string would be wrong. Sales gets a "销量" prefix, commission becomes "赚…元", and coupon gets "…元". The fl_quan badge is shown when coupon_price > 0 and made INVISIBLE otherwise, which keeps the row's layout stable.

For the click I can't keep one shared field that every bind overwrites with its own cell. That would make every tap open the last bound goods. Instead I put goods_id in the button's tag and set mWelfareView to the tapped view inside the listener before forwarding to mOnClickListener. The listener side probably reads the id back from the tag, and I still need to check that. A test should show two goods rows, 9001 with a coupon and 9002 without, with correct text and badge visibility, and tapping each one should open its own goods.